Opening a live video from a link fails when the link's query string also carries a bare flag with no value, such as "share". The activity should still load the live named by the vid parameter, ignoring the valueless flag, so that shared links open normally.

QueryParser splits the query string on "&" and then splits each piece on "=", always storing kvp[1] as the value. A bare flag like "share" yields a one-element array, so reading kvp[1] throws ArrayIndexOutOfBoundsException. Parsing therefore aborts before the vid is ever used, and YTVideoActivity never gets a liveInfo. The fix belongs in the parser: when the piece has no "=", store the key with an empty string as its value. Dropping such keys entirely is the other option, but keeping them as present-but-empty lets callers still test for the flag. Pieces with more than one "=" still keep only the text between the first and second "=", which is the same as before.

The activity test should open a live with "401&share" and assert that the private liveInfo field holds video id "401". It can mirror the existing test's reflection on that field.